When importing goods over HTTP and the download fails (for example, the server answers 404), the user often sees no failure message, or sees an unrelated earlier message. A failed download should always show the failed-status message, so the user knows the import did not happen.

In the download poll loop of FullScrMain, the STATUS_FAILED branch only shows something when msgToShow is non-empty. If msgToShow differs from the status text, it shows that stale text instead. A download that fails at once, like a 404, probably never fills msgToShow, so nothing appears. My fix is to always set msgToShow to msgStatus plus Ping.checkStatus(status1, reason1) and show it, rather than adding another special case for the empty string. The second STATUS_FAILED handler already ends up showing that same text on both of its branches. I collapse it to the same two statements so the two paths read alike. Its behaviour stays the same.

The test should start a local HTTP server that answers 404 under /spr/. It then points ImpPathFromWww at that server with ImportSposob set to 1, logs in, and triggers the import from the menu. It waits up to 30000 ms for a toast that starts with msgStatus followed by "STATUS_FAILED". While waiting, it completes the pending downloads once a receiver for ACTION_DOWNLOAD_COMPLETE is registered.